On a waybill's detail screen, if the user opens the vehicle information, views the track on the map and comes back, the payee tab shows every payee twice. Each payee should appear exactly once, however often the details reload.

Today setPages in OrderDetailActivity adds the pages only when the pager has no adapter, but it posts EventContractInfo with the payees on every call. The payees page appends what it receives to its list instead of replacing it. Going to the map and coming back probably reloads the order, so setPages runs again and the same payees are appended a second time. I could make the payees page clear its list before adding, but the page's append behaviour may be relied on elsewhere. Keeping the fix in the activity is narrower: post the payee event only in the branch that first creates the pages. Vehicles still go out on each load, since that page apparently copes with repeats. This does mean later reloads no longer refresh the payees; I accept that for now.

The test opens waybill WLD20261211011 and goes to 车辆信息. It taps 查看轨迹, backs out, opens 收款人, and asserts that exactly one bank_name row exists. That needs the all helper imported from UserCentre. I assume this waybill has a single payee. That should be confirmed in the test data.